The preferences helper is hard to read in two places. It opens the "appstore" preferences file with a bare mode number instead of the named Android constant. Its save methods also call their value parameter `token`, even though it can hold any string or int. Please make the helper read clearly without changing what it stores or how it stores it.

Right now both `getInstance` and the private constructor call `getSharedPreferences("appstore", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. `saveStringParam` and `saveIntParam` take a parameter named `token` and pass it straight to `putString` or `putInt`. The name probably dates from a token-only use and now reads as if these methods only store tokens. I'll use `Context.MODE_PRIVATE` at both call sites and rename the parameter to `value`.

Behaviour should not move at all. The constant has the same value, and a parameter rename is invisible to callers because Java passes by position. So no caller has to change. I'm leaving the synchronous `commit()` alone, since the doc comment says every save commits on the calling thread. The static-singleton setup also stays. A test only needs to confirm that a saved string and a saved int read back the same under the same key.